The network response models, including the custom ad item, mark their fields with an unclear single-letter annotation. It is hard to read and may not map JSON keys like "package_name" onto the camelCase fields. The models should use Gson's standard field-name mapping so they parse reliably and read plainly.

CustomAdItem has seven private String fields, each annotated with @c and a snake_case key such as "redirect_url" or "ad_icon". The annotation is imported from g.f.c.v, a package with an unclear name. A reader cannot tell that it maps JSON keys to fields. Whether the JSON library actually honors it at runtime still needs a look. I could drop the annotations and rename the fields to the snake_case keys. That would spread underscores through the getters and their callers, so I keep the camelCase fields and switch to Gson's SerializedName with exactly the same key strings. Field types and getters stay as they are.

The same @c pattern is in TokenModel, Update, CountryMarket, AdModel, AudioModel, EffectModel, PaheliModel, WhisingCardModel and WishingModel. They all need the same import and annotation swap, and any new model, such as a login response, should follow it. A test should deserialize a JSON object holding all seven keys and check every getter. It should also deserialize a JSON object that lacks some of the keys and confirm those fields stay null, since callers are told to null-check them.